Several local variables in the operations screen have names that hide what they hold. The navigation entry for the first operation detail screen is called `el1`. The year picker's title string is `dialog2`, which sits right next to the real `dialog` array. A click callback is named `view`. In the type picker, the title string is called `type`, while in the year picker `type` means the selected operation type. These names make the dialog code easy to misread. I want descriptive names throughout, with no change in behaviour. Nearby screens that use similar numbered names should get the same cleanup.

Right now the operation list's click handler looks up the `OPERATIONS_DETAIL_FIRST` entry in `NavigationManager.navigationMap` and stores it in `el1`. It then swaps the `itemKey` extra on that entry's intent and calls `goToScreen`. The two picker functions each build a title from a string resource and a `(View) -> Unit` callback that forwards the picker view to `onYearPicked` or `onTypePicked`. They pass both to `DialogFactory.createNumberPickerDialog`, store the result in `dialog[0]`, and the type picker shows it right away. The logic is fine. The problem is only that the names don't match the roles.

The confusing cases are specific. `dialog2` is a title string, yet it reads like a second dialog next to the `dialog` array the callbacks close over. `view` is a function, not a View, and its own parameter is already called `pickerView`. Worst is `type`. In the year function it holds the selected operation type that goes to `onYearPicked`. In the type function it holds the dialog title. Anyone moving between the two functions can mix them up. I'm going with `detailEntry`, `title` and `onPositive`. `title` matches how the string is used. `onPositive` describes the callback's job as what happens when the user confirms the pick. I still want to check the signature of `createNumberPickerDialog` to be sure that argument really is the confirm callback before I commit to that name. I'm keeping the year function's `type`, since there it really is the selected type.

I considered inlining the values into the calls instead of naming them, at least for the short type-picker call. The year-picker call already carries a long inline expression that builds the wildcard-plus-years list. Adding more inline expressions would make it harder to read, not easier. Named locals with clear names are the smaller, clearer step. I'm also leaving the min/max computation, the wildcard list construction and the `indexOf` behaviour alone. The existing comment already notes that `indexOf` gives -1 when the selected type isn't a key, and that doesn't change.

The edge cases are all about scope. Each new name must not shadow or collide with another local, a parameter or a property in these functions, and `title` in particular needs a check. The lambdas capture `dialog`, `operationFragment` and the map by reference. Renaming the lambda's own variable doesn't change what it captures. The argument order passed to `createNumberPickerDialog` has to stay exactly as it is. The same sweep applies to `SwitchContainerFragment`, where `entry1` and `bundle2` become `entry` and `bundle`. It also applies to `PasswordRecoveryFirstFragment`, where `string1` and `string2` become `title` and `message` for the two `createSimpleDialog` calls.

Since behaviour shouldn't change, tests should pin down what's already true. Clicking an operation item should leave the detail entry's intent carrying that bean under `itemKey`, and should navigate to `OPERATIONS_DETAIL_FIRST`. The year picker should get the year string as its title, the last and first entries of `years` as min and max, and the current selected year. The type picker should get the operation-type title, bounds 0 to size−1, and the index of the selected type. Confirming either picker should still reach `onYearPicked` or `onTypePicked`.